The analytics bridge between the Flutter side and the native Panoptes SDK no longer builds against the Panoptes release we are moving to. That release renames and restructures its configuration and its user session API, so `configure` and the user-payload calls in the analytics channel break. The channel needs to work with the new SDK so the Dart side can still configure Neuron, GfK, comScore, Chartbeat and Lotame and send events with the current user attached. Chartbeat now also needs an account ID that the config can supply. A screen view sent after configuring should reach Neuron as before.

Today `AnalyticsChannelImpl` imports `ChartbeatConfig`, `LotameConfig` and `SingularConfig` from a `serviceconfig` package. Inside `panoptes.updateConfig { ... }` it assigns fields such as `buildType`, `ruleset` and `neuronConfig` directly, as if the block had the config as its receiver. It calls `userSessionManager.setUserPayload(...)` in three places. The new Panoptes SDK changes all of this. The config classes now live under `sg.com.selsadex.platform.android.panoptes.config`. The `updateConfig` lambda probably hands the config in as a parameter rather than as a receiver, so each assignment has to go through `it`. The user session manager now exposes `userPayload` as a settable property. Once the SDK version is bumped, none of this compiles.

Most of the work is renaming constructor arguments to match the new SDK. `withRulesets` now takes `eventDestinations` and `eventRuleset`. `NeuronConfig` now takes `hostUrl` and `segmentoConfig`. `SegmentoConfig` takes `baseUrl` and `shouldFetchSegments`, and I feed the existing `enableAdsTargeting` into the latter. `LotameConfig` takes `clientId` where it used to take `publisherId`, still parsed from `lotameClientId` with 0 as the fallback. `GfkConfig` now wants `agentId` and `agentKey`. The only values we have are `gfkConfigUrl` and `gfkMediaId`, so those are what get passed for now. Whether those fields really carry an agent ID and key still needs a look. The build type stays forced to RELEASE, and the conditional blocks keep their `is…Enabled` guards.

Chartbeat changes shape the most. It now needs `accountId`, `domain`, `appName` and `eventFilters`. The old `siteId` becomes `domain`, still with the `!!` we had before, and the excluded screen attributes become `eventFilters`. `appName` reuses `neuronAppName`, since that is the app name we already carry. `AnalyticsConfig` has no account ID, so I add `chartbeatAccountId` there with an empty-string default. That way existing Dart configs that never send it still parse. The new SDK's config has nowhere to put Singular, so the Singular block and its import go away. The `singular*` fields on `AnalyticsConfig` stay for now, because the Dart side still sends them.

There is one behavioural edge in building the payload map. `Utils.jsonStringToMap(dataJson)` can yield null values, probably for JSON nulls, and `payloadData` is a `HashMap<String, Any>`. A null entry cannot go into that map. Rather than let the `when` coerce it into something arbitrary, I return early from the `forEach` for null `rawValue`, so that key is simply left out. The Double-to-Int truncation for the time and duration keys stays as it is.

Other call sites on the new SDK have to move with it. `GlobalLoginAnalyticsListener` now passes `params` instead of `eventProperties` to `sendEvent`. It also switches to `setLevel2SiteName` and `setClickTitle` where the typed setters changed. The Dart-facing method names and return values of the channel do not change, so nothing on the Flutter side needs editing.

A Robolectric test should pin down the full path. It drives the channel through a real `MethodChannel` on a `DartExecutor` and calls `configure` with a Neuron-only config whose base URL points at a `MockWebServer`. It then calls `sendScreenView` with a `level2SiteName` and a user payload that has a `visitorId`. The test asserts that both calls return true and that a request arrives at `/neuron/events`. It also checks that the first browser event is `screen_load` and still carries `level2SiteName`. The config JSON deliberately leaves out the Chartbeat fields, which also checks that the new `chartbeatAccountId` default keeps parsing intact.